The marketing popup in the AI picture screen needs to keep working now that PopupDialogFactory has been reworked. Its callbacks now describe the secondary button and any dismissal separately. The two places in AiPictureActivity that show the popup have to build against this new shape.

AiPictureActivity calls PopupDialogFactory.create in two places, passing the popup config and sourcePage. Each call uses the named arguments onCancel and onClose with empty lambdas. The factory now takes onPrimaryClick (nullable, defaulting to null), onSecondaryClick and onRequestDismiss. The old names no longer exist, so these calls won't compile. I'm mapping onCancel to onSecondaryClick, which is the secondary or close button, and onClose to onRequestDismiss, which covers any way the dialog closes.

Both lambdas are empty, so the behaviour doesn't change. I could simply drop them, since both parameters default to empty, but keeping them explicit makes the intent clear. onPrimaryClick stays unset, so the primary button only dismisses the dialog. Other callers of the factory elsewhere probably need the same rename, and that still needs checking. A test should confirm that both buttons dismiss the dialog and that nothing in the activity fires.